The code that builds per-user and per-device preference keys calls the prefix helper in AppUtils under more than one name: the search and chat listeners use newBuilder, while MeTopMenuBinder uses builderOf. That makes the helper harder to find and easy to misuse. Every call site should use one clear, descriptive name, and the stored key strings must not change, so users keep their saved flags and counters.

Today SearchConfirmClickListener builds keys such as "key_is_search_" plus the user id, and "key_search_area_" through appendDeviceIdReturn, by calling AppUtils.newBuilder. Other call sites do the same thing under builderOf. Both probably just return a StringBuilder seeded with the prefix. Two names for one job is the problem: readers can't tell whether they differ, and "newBuilder" doesn't say what kind of builder it returns. I'm settling on newStringBuilder and moving every call site to it. Keeping both names as aliases would leave the ambiguity in place.

The main risk is the keys themselves. Each prefix, the appended user id, separators like "_" in the chat room fast-message key, and the device-id suffix must come out byte-for-byte the same. Otherwise the "key_is_search_" flag, the search area and the new-count badges would silently reset. So this is purely a rename, with every argument left as it is. Other callers in files I'm not touching here still need a sweep so nothing references the old names. A test should check that the rebuilt key for a fixed prefix and user id equals the plain concatenation, including the device-id variant.